The seat-choice screen for a ride currently shows only a placeholder panel: a count line like "Vybraná místa: X z N" and a "Potvrdit" button. The real seat plan is not drawn. The screen should show the actual seat plan content, so passengers can see and pick seats. The button should stay off while a request is busy.

Today `SeatChoicePanel` in this file takes the seat plan, the selected set, the count, an enabled flag, a text and a confirm callback. It ignores the seat plan itself and only renders a `PassedPanel` with the "Vybraná místa: … z …" line. It adds a "Potvrdit" action only when `enabled` is true. The variant-2 entry point `SeatPlanContent` elsewhere just forwards to it, so the seat plan DTO never reaches anything that draws seats.

I am pointing `SeatPlanContent` at the full `SeatPlanContent2` composable instead. It gets the selected set cast to strings, the count, the plan, a `busy` flag, the text defaulted to empty, and the focus manager and keyboard controller. That leaves `SeatChoicePanel` and its `PublicRideSeatPlanDto` import unused here, so both go. The flag's meaning flips from enabled to busy, so I still need to check callers that pass it. The unchecked cast assumes seat ids are strings. A test should pin that confirm fires `onConfirm` and that busy keeps the button off.